The minimum row height for list elements is hard-coded as 45 dp in FragmentMySongs and in several other fragments. Each screen repeats its own copy of the number. The floor should come from one shared value so the lists stay consistent and the limit can be tuned in a single place.

In FragmentMySongs the measuring code takes the height from HeightSolver.solve_by_scale(1f, 0.4f, 0.4f, ctx). It then raises that height to at least dp2px(45f, ctx) and derives the text size from about a fifth of the result. FragmentWithElems and FragmentLib repeat the same 45 dp floor, and FragmentLib writes it as an int literal. The same kind of sizing magic numbers are being moved into Globals elsewhere: cell heights in ActivityMain, the 45 dp scroll-bar width, and the track count. So this literal should point at a shared Globals.MIN_ELEMENT_HEIGHT_DP too.

Inlining a local constant would keep the duplication, so the constant belongs in Globals. It should be a float equal to 45, so dp2px gets the same value and behaviour does not change. A test could check that elemHeight is still at least dp2px(45) on a small screen. It should also check that tspx is unchanged for a known density.